The cart screen's network callbacks all tag their results with the bare number 1, and each result handler checks for that same literal. Three different requests share one meaningless id, so a reader cannot tell which request a callback belongs to, and the documentation says "id 1" without explaining it. I want each request to carry a named task identifier. The cart-list load should be clearly distinct from the two other requests, and the comments should match the code. Behaviour must not change: the list, the totals, the not-found view and the checkout state should all work as they do now.

Right now getCartList runs its request in an AsyncTask and calls onTaskCompleted(response, 1) from onPostExecute. The two later requests do the same with onCCTaskCompleted and onCTaskCompleted. Each handler logs the response, then checks task == 1 and only then parses the JSON. Every request has its own dedicated handler, so the id acts only as a guard, but a literal 1 reads like an arbitrary code. The Javadoc for getCartList and onTaskCompleted repeats "id 1", which explains nothing to the next reader.

I'll use named identifiers. The cart-list path gets FTask, and both the onCCTaskCompleted and onCTaskCompleted paths get VIRTask, on both the sending side and the checking side. These constants are probably already declared as int constants that this class can reach. Before relying on them I need to confirm where they are declared and their values, because the change compiles only if they exist as ints. Whatever the values are, each caller and its handler use the same name, so the guards still pass and behaviour stays the same. I thought about dropping the task parameter, since each handler serves one caller. That would change three method signatures and the checks inside them. Keeping the parameter and only naming the values is the smaller edit and leaves the handlers' shape alone.

I'll also reword the two Javadoc comments to refer to FTask instead of "id 1". A check afterwards should confirm that nothing still calls these handlers with a literal 1, since such a call would now be silently ignored. The behaviour a test should pin down is this: a cart-list reply still fills the list and both totals, and a reply whose success is not "true" still shows the not-found view and disables checkout. Each of the two other requests should still reach the parsing inside its handler.